The trust card composables call the composer's skip check with their arguments in the wrong order, so they do not build against the Compose runtime. They should build and keep skipping only when every tracked parameter reads unchanged and nothing forces a rerun.

In both composables in this file, `composer.shouldExecute` gets the force bit first (`$dirty & 1`) and the "something changed" boolean second. The runtime method probably takes the boolean first and the int flags second, so these calls mismatch on types. The skip logic itself looks right. The search sheet skips only when `(0x12492493 & $dirty)` equals 306783378 and `($dirty1 & 0x13)` equals 18. The title composable skips only when `($dirty & 3)` equals 2. So I only swap the two arguments and leave the masks and constants alone. I am not adding a shim or overload with the old order. That would hide the mismatch at every other call site.

The same reordering is needed in the Kotlin support file. That file also calls an internal Compose API, so it needs a file-level `OptIn` for `InternalComposeApi`. I should still check the other files for calls that have not been reordered yet.

Tests should pin down four things:
- The body is skipped when every slot reads unchanged and bit 0 is clear.
- The body runs when bit 0 is set.
- Typed search text survives recomposition.
- The title is still uppercased with `Locale.ROOT`.